The template-list video player calls opaque, meaningless-named members on its view model, on the template, and on the reporting helper. Examples are `ZeroMinuteImmutable`, `CtPausingDominant`, `AsapLiteralDelegate` and `PrepBowlingMinimize.MapConfirmCanadian`. Those collaborators now expose readable names. The player should use them so it compiles against them, and it should keep the same behaviour. The one-shot auto-play still runs while the player is idle, and a tap still reports the selected template with a non-empty id. This keeps the player readable and buildable.

Today the player reads and clears the view model's "just came back, auto-play once" flag through two oddly named methods. On a surface tap it gets the category and the current page through more such methods, checks `PairsMergingActivity() != ""` on the template, and reports through `PrepBowlingMinimize.MapConfirmCanadian(category, data, 30)`. The surrounding files are moving to readable names: `CategoryReporter`, `currentSelectPage`, `isThrottled` and so on. So these calls need to follow, or the player will stop matching its collaborators.

The auto-play check becomes `viewModel?.isJustBackPlay == true`, and the flag is cleared by assigning `false`. The `CURRENT_STATE_NORMAL` guard stays, so it still fires once, only while idle. The tap path reads `viewModel!!.category` for the category. For the page I wrap `currentSelectPage` in `runCatching { ... }.getOrNull()`, the same way the share dialog does. It is a property now, and I probably can't rule out that it throws when nothing is selected yet, so a tap must not crash in that state. A null result simply fails the `is TemplateResponse` check and reports nothing. The empty-id check becomes `data.id != ""`, and the report call is `CategoryReporter.reportTemplateEvent(category, data, 30)` with the same 30 argument. The import and the doc comment change to match.

The other callers of these members, such as the detail fragment and the share dialog, are being converted the same way. I still need to confirm that the view model declares `isJustBackPlay` as a `var`. A test should pin down three things. Auto-play fires once from the normal state and clears the flag. A tap with a template that has an empty id sends no report. And a tap when `currentSelectPage` throws neither crashes nor reports.